In GetFacePictureActivity's image-selection result handling, a local variable is named ImagePath, in PascalCase, which breaks Kotlin naming conventions and reads like a type or class. It should be renamed to normal camelCase so the code is easier to read and lint stays quiet. Behaviour must not change.

The code queries the content resolver for the picked image's DATA column. It reads the path inside cursor?.use, returning null if the cursor is empty or the column index is negative, and leaves early through ?: return. The result goes into a local named ImagePath, then into the result Intent under the extra key "ImagePath". The capitalised local is only a style problem: Kotlin locals should be lowerCamelCase, and a PascalCase name looks like a type reference.

I'll rename the local to imagePath and update its single use in putExtra. The extra key string "ImagePath" must stay as it is, because whatever reads this result probably looks it up by that exact key. Changing the key would break the caller silently. No other file needs to change. Nothing here can be tested for behaviour; it should compile, and the returned Intent should still carry the path under "ImagePath".